Once the volume popup in the accompany-watch screen is closed by anything other than our own dismiss call, probably a tap outside or the back key, it never opens again. Asking to show it should always bring it up when it is not already visible.

Right now `showVolumePopup` returns early whenever `volumePopup` is non-null. Only `dismissVolumePopup` clears the field. If the `PopupWindow` is dismissed any other way, probably by an outside touch or the back key, the field still holds a popup that is no longer on screen. Every later call then bails out, so the popup can't be reopened. I'll narrow the guard to return only when `volumePopup` is non-null and `isShowing()` is true. A stale, dismissed instance is then replaced by a fresh one.

I could instead attach an `OnDismissListener` that nulls the field. Checking `isShowing()` is simpler, though, and it holds however the popup goes away, including a listener that isn't wired yet. `dismissVolumePopup` still nulls the field, so its comment needs rewording to match the new guard. A test should cover three cases. Showing twice while visible must create only one popup. Dismissing the `PopupWindow` directly and then calling `showVolumePopup` must show a new one. Calling `dismissVolumePopup` and then showing must still work.